The spacing lookup in ReferenceFrameRegistry still goes through the old Series type when it resolves the series image. It should work with the ImageSeries model that the rest of the viewer now uses, so the series-image magnification comes from the same model the views and film boxes use.

Right now getSpacing takes the series image id from the ImageSeries it is given and calls resolveSeries. It holds the result as a Series and reads getMagnificationFactor(image) as the spacing. Elsewhere, code that held Series or Dataset, such as the film box's selected series and the view's dataset, is moving to ImageSeries. This helper is one of the places still on the old type. I want the resolved series typed as ImageSeries, with the magnification read through the accessor on that type, getMagnificationFactor2. I am not keeping a cast or an adapter back to Series, because that would leave the two models mixed.

The comment holds as it is: the spacing is still the series' magnification factor for its series image. I also bring in SeriesHeader for the header-based access that is coming. The edge case is whether getMagnificationFactor2 returns the same value that getMagnificationFactor did, so a test should resolve a known series and check that getSpacing returns its expected magnification.